The book information sheet on the detail page shows the book's rows straight onto the overlay, with no modal sheet around them. Dismissing it therefore cannot close the overlay. It should appear as a proper modal bottom sheet, and dismissing that sheet should hide the overlay.

Right now BookItemClickHandler.invoke calls BookSheets.infoRows(source, composer) directly. The rows get composed inline in the overlay content. Nothing wraps them in a sheet, so there is no dismiss path that could reset `overlay`. The class already receives `sheetState` and `overlay`, and invoke uses neither. I want to wrap the rows in a composable lambda built with m0.n_2.e, which is probably the composableLambda factory. That lambda then goes to Z.l0_2.j, which looks like the modal sheet entry point, along with an onDismiss that sets `overlay.value = false`. The other arguments stay at their defaults (0L, nulls, changed 0).

I considered toggling `overlay` from inside infoRows, but that mixes the contents with the container. It is also unclear whether `sheetState` should be passed explicitly. I need to check what j's nulls default to and confirm the parameter order. A test should check two things: the rows render inside the sheet, and dismissing the sheet sets `overlay` to false.